The bind-phone reward row on the welfare page shows only a bare number, such as "1", in its description. It does not say what the task is or what it pays. The row should read as a full sentence that names the task and the egg reward, with the gift count filled in, for example "绑定手机号，奖励1个鸡蛋". That way users know what binding their phone earns them, and the row matches the other reward rows, which already name their eggs.

Right now `BoonItemGiftForBindingBindingImpl` reads `item.giftNumber` into `ItemGiftNumberInt` when the item is present. It turns that into text with `String.valueOf`, and under the `0x9L` dirty flag it passes the result to `TextViewBindingAdapter.setText` on `txtDescribe`. So the view gets a raw digit with no wording around it. The cause is that the binding formats the number itself. It never goes through a string resource that holds the sentence. I'll swap the `String.valueOf` step for `txtDescribe.getResources().getString(R.string.dyn_binding_task, ItemGiftNumberInt)`. That keeps the text translatable and in one place, and the number is still filled in at bind time. Building the sentence in Java would hard-code Chinese text in the binding. That needs a `com.cyvanex.boon.R` import. `dyn_binding_task` also has to exist with a single integer placeholder, which is probably `%d`, so I need to check or add it. The layout's binding expression should match, so the two don't drift apart.

The edge cases stay as they are. With no item, `ItemGiftNumberInt` keeps its default of 0, so the sentence reads with zero eggs instead of just "0". The `setText` call still runs only under the `0x9L` flag. A Robolectric test on the welfare screen should check that "绑定手机号，奖励1个鸡蛋" appears next to the existing egg texts. Another row that it probably renders should also show "已获得1个鸡蛋".